The collection and resource helpers (list building, painter lookup, index and count overflow checks) are still reached through the `Lists` class, which also holds unrelated UI code such as `Tooltip`. Every call site should use the one shared helper home, keeping behaviour identical, so these helper uses no longer depend on `Lists`.

Right now the `WindowMetricsCalculatorImpl` constructor picks `WindowExtensionsV34.INSTANCE` when `Build.VERSION.SDK_INT >= 34` and `LegacyWindowExtensions.INSTANCE` otherwise. It then calls `Lists.listOf` on an `Integer[]` of the powers of two from 1 to 128 and throws the result away. That call is the only reason this file imports `collections.Lists`. I could delete the dead call, since the comment already says the list is not kept. I would rather keep the change mechanical and behaviour-equivalent, so I point the call at `o2.d_2.E`, pass the same array, and drop the import. The new helper has to take the array as varargs the same way `listOf` does.

The same switch is needed across the project. `listOf` becomes `E`, `painterResource` becomes `K`, `throwIndexOverflow` becomes `T` and `throwCountOverflow` becomes `S`, in `ScreenLambda`, `ReportRowsContent`, `HomeSectionContent`, `ChartDrawer` and `ReportScreensKt`. `Lists.Tooltip` stays where it is, so I remove a `Lists` import only in files that no longer use `Lists` for anything. A test should check that the constructor still chooses the right extensions on each side of API 34. It should also check that `E` returns the elements in the given order, and that `T` and `S` still throw.